Several classes carry casts that do nothing, such as casting an object to a type it already has or casting a findViewById result to View. Other code uses throwaway local variables that are read once. Lint flags these, and they clutter the code. The clutter should go, with no change in behaviour.

In ContentMainFragment, the banner setup casts bannerBean to BannerBean before calling getPicType(). The removal of that cast only compiles if the variable's declared type already has getPicType(), probably because it is already a BannerBean. I need to confirm that before dropping it. If the declared type is an Object or a supertype, the cast is doing real work and has to stay. The picType check itself stays as it is: type 1 hides ivBannerTag and every other type shows it. Further down, the first child of groupPoint is held in a plain View local only so it can be cast to RadioButton on the next line. I can cast getChildAt(0) directly.

The same cleanup applies elsewhere. Casting findViewById to View is redundant in MenuListAdapter and in PublicBenefitMessageDetailActivity. The CommonApplication local there can be inlined into the addActivity call. No test should notice any of this. Existing UI behaviour is what needs checking: the banner tag visibility by type, the first dot checked, and activity registration.